The merge-files picker screen no longer builds against the updated shared modules. The file repository, result type, file list adapter, search toolbar callbacks and the ordering screen have all changed their APIs, and the sibling pickers (single document, split PDF, document select) are being moved to the new forms. The merge picker should compile again and behave exactly as before. It should list PDFs, filter on search, show loading or empty states, track the selection, and hand the selected paths, in order, to the ordering step. Merging is unusable until it builds.

Right now the fragment collects `FileRepository.instance.getItems(DocumentType.PDF)` through `collectFragmentWhenStarted(this, ...)`. It maps `Result.Success` to `setFiles`, `Result.Error` to an empty list, and anything else to `stateView?.showLoading()`. In `setFiles` it either refreshes the existing adapter with `updateList(fileItems, true) { updateEmptyState() }` or builds a `FileItemFilterAdapter` using named arguments. It then opens `OrderingMergeFilesFragment.newInstance(filePaths)`. All of these calls target APIs that have since moved.

I'll match what the sibling fragments do. The collector drops the fragment argument, the repository is reached through `getInstance()`, and the success branch is typed as `Result.Success<List<FileItem>>`. The search listener object now has to implement `onCloseClicked`. This screen has nothing to do on close, so that override stays empty. The adapter constructor becomes positional with a new nullable slot; I pass `null` there and keep `{ false }` for the ads predicate so no inline ads appear. I also type the `setOnSelectionChanged` lambda explicitly as `Boolean` and `Set<FileItem>`. The ordering screen is now created via `OrderingMergeFilesFragment.factory.create(filePaths)`.

The risky part is `updateList`. It now takes three arguments and no completion callback. That means the empty-or-list state no longer recomputes automatically after a refresh. I pass `false` for the third flag, and I need to make sure `updateEmptyState()` still runs after the update in `setFiles`. If it doesn't, a search or refresh that empties the list would leave a stale view. I'll update the comment to match. A test should check that a loading emission shows loading, an error shows the empty state, and a success after an empty list switches to the list. It should also check that selected paths reach the ordering screen in `getSelectedItems` order.